The checkbox-restore method and the preference-saving helper in the connection notification setup activity are hard to read. Their locals and parameters carry names like b, b2, string3, n and s, which say nothing about their meaning. I'd like these two methods renamed throughout so a reader can follow which checkbox, bundle value or property is involved without tracing each variable back. Behaviour must stay exactly the same. That covers the bundle keys, the comparison with "true", the "only notify when something changed" logic and the log message. This is purely a readability cleanup.

restoreSettings reads three strings from the bundle under the keys "weather_enable", "calendar_enable" and "suffle_enable". For each string that is non-null, and only when the matching checkbox field is also non-null, it compares the string to "true". It calls setChecked only when the current state differs, and it sets a flag. If the flag is set at the end, it calls onContentChanged once. savePreference picks enabledValue or disabledValue from a boolean. It then either updates an existing long property through PropertyProviderHelper or creates a new one and logs a warning. Both methods work; the trouble is that the locals are called b, b2, b3, b4, string, string2, string3, n and s. Reading them means constantly re-checking which one belongs to which checkbox.

I'll rename only, and keep every other token as it is. In restoreSettings the flag becomes changed. The three strings become weatherValue, calendarValue and shuffleValue, and the per-box booleans become weatherChecked, calendarChecked and shuffleChecked. In savePreference the parameters become enabled and name, and the chosen int becomes value. I considered folding the three near-identical blocks into a helper that takes a key and a checkbox. The code clearly invites that. But it would change structure in a task meant to be a pure rename, so I'll leave that for a separate change.

The edge cases to protect are the existing ones. A missing key or a null checkbox is skipped. String equality with "true" stays case-sensitive. onContentChanged fires at most once and only on a real change. The bundle key "suffle_enable" is misspelled, but other code probably writes that exact key, so I keep the string literal as it is and only spell the Java variable correctly. The log tag and message text also stay the same, because someone may filter logs on them. Renaming parameters of a package-private method does not affect its callers. Locals are not visible outside the method, so nothing else in the project needs to change.

Since behaviour is unchanged, the existing tests, if there are any, should still pass without edits. Useful checks are the following. A bundle with "suffle_enable" = "true" checks the shuffle box. A bundle matching the current states does not trigger onContentChanged. A null checkbox is tolerated. savePreference(true, name) writes enabledValue, updating an existing property and creating a missing one.